Music content's parcel writing still describes its analysis as speed, pitch and rhythm deviations and errors, and stability. The analysis now means tempo, start position, total bars and chorus bars and positions. A track passed through a Parcel should keep all of these values intact.

Right now `writeToParcel` ends by writing `this.analysis` through `getSpeed`, `getPitchDeviation`, `getRhythmDeviation`, `getTimingError`, `getPitchError`, `getRhythmError` and `getStability`. The analysis accessors have been renamed to music terms such as `getBpm`, `getStartPos`, `getTotalBar` and the `getSabi...` pair of bars and pair of positions, so those calls no longer describe the data. The playback controller already reads `getBpm` and `getStartPos`. I keep the shape the same: one double, then six ints. That way only the names change and the parcel layout does not grow or shrink. I write them in the order bpm, startPos, totalBar, sabiStartBar, sabiEndBar, sabiStartPos, sabiEndPos.

Order is the trap here. `getTotalBar` returns the field `first` and `getStartPos` returns `second`, so this order writes `second` before `first`. The reading side of the Parcelable has to restore the values through the matching setters in exactly this order. It still needs a look and probably an update along with this. A test should write a `MusicContent` to a Parcel and read it back, checking all seven values. It should include chorus values of -1, which mark a missing chorus, and distinct startPos and totalBar values so a swap between the two is caught.